The activation progress dialog field in the wallet pay-result screen and in the two TFT activation screens carries an unclear numbered name (progressDialog4, 5, 6). That numbering says nothing about what the dialog is for. The field should have a descriptive name that is consistent across these screens.

In WalletPayResultActivity, the PayActivateCardProgressDialog field is named progressDialog4 and is created in initUI. The matching fields in TFTActivateCardActivity and TFTActivateCardResultActivity are progressDialog5 and progressDialog6. The suffixes carry no meaning, and it is unclear why they differ. Someone reading one screen can't tell that the field holds the card-activation progress dialog. I'll rename all of them to activateProgressDialog so the three classes read alike. It's a private-field rename only, and no behaviour changes.

In this class, I need to update the declaration and the assignment in initUI. Any other use of progressDialog4 elsewhere in the file, such as show, dismiss or setProgress calls, probably needs the same edit and still needs a look. A leftover reference would fail to compile, so a clean build is the main check. In the TFT screens, every dismiss, setProgress and show call in the callbacks and click handlers changes too. Because the fields are private, nothing outside each class should be affected. No new test is needed beyond confirming the build and that the dialog still appears during activation.